The review prompt's project state is a bare string, so it cannot carry structured information about the project being reviewed. The prompt should work from a proper project state. It should also stop showing the editable and public checkboxes, which do not belong in a review prompt.

Right now `showPrompt` takes `projectsState` as a `MutableState<String>`, so whatever it knows about the project is squeezed into a single string. Its dialog call passes `isEditableChecked` and `isPublicChecked` from `selectionState.value.editableValue` and `publicValue`. I want the parameter to be `MutableState<ProjectState>` from `app.projects.importing`, which means adding that import. Giving the state a real type is better than parsing fields out of a string.

At the same time I'm dropping the editable and public flags from the dialog call. The prompt is about rating and reporting, so those toggles don't fit. Probably the dialog has default values for them, but I need to confirm that still compiles. Every caller of `showPrompt` must now pass a `ProjectState`-typed state, and any code inside `showPrompt` that reads `projectsState.value` as a string needs updating. A test should check that the prompt still shows the rating, loading and report-review behaviour, and that the editable and public controls no longer appear.